The shared utility library is now being used with its text helper under a new name. Stage record parsing still refers to the old string utility class and its integer-splitting method. It has to follow the renamed API so the model classes compile and keep parsing records as before.

Stage's record constructor splits the incoming line on tabs with StringUtil.split( s, "\t", true, false ). It then reads the id and name and turns the comma-separated third field into an int array with StringUtil.splitInts. The utility library now offers the same helpers as TextUtil.split and TextUtil.parseInts. The old import probably no longer resolves, so this is a mechanical rename. I keep the same arguments so the tab split flags, the comma delimiter and the resulting array stay as they are. The fixed 11-row handling after the parse is left alone.

The same rename has to go through Mission, Reward, Charm, LineupEntry, BaseForm and the other forms that import the old class. I'll search for any leftover StringUtil references. A test should feed Stage a sample tab-separated record and check that id, name and the parsed int values come out unchanged.